The load-more list's "last visible position" check only works when the list uses a LinearLayoutManager. With any other layout manager, or none, it breaks. Paging needs this position to decide when to fetch more, so it should work for whatever layout the list is given.

Right now getLastVisiblePosition casts getLayoutManager() to LinearLayoutManager and calls findLastVisibleItemPosition(). Any layout manager outside that hierarchy throws a ClassCastException, and a null one throws a NullPointerException. That ties the load-more trigger to one layout family. I could add instanceof branches for each manager type, but that keeps the coupling and grows with every new layout. RecyclerView can already answer the question itself: take the last attached child and ask getChildAdapterPosition for it. The LinearLayoutManager import is then no longer needed.

This is not exactly "last visible". The last child in layout order may sit partly off-screen, and for reversed or staggered layouts it may not hold the highest adapter position. For the plain linear and grid lists here, it matches, and I'll note that in a comment. When there are no children I return NO_POSITION. A child being removed can also report NO_POSITION, so callers should tolerate that value. A test should check that an empty list gives NO_POSITION and that a populated list reports the adapter position of its last laid-out child.